Each card-reader flow builds the field 55 data for the signature page through a different helper: SignIC55, HexFieldFormatter, CardDataEncoder, HexUtils, and others. The same IC data could therefore be formatted differently depending on the reader. Every flow should produce signature field 55 through one shared routine.

In TYTrading, once the IC tags arrive, the callback hex-encodes them with ISO8583Utile.bytesToHexString and passes the result to SignIC55.makeSignIC55 to get field55ForSign. It then stops the PBOC session and moves on to signing. The sibling trading and swipe/PIN classes do the same job with a mix of helpers: toField55, buildSignField55, formatHexField, CardDataEncoder.encode, HexUtils.encodeHexField. Nothing guarantees these agree, and that inconsistency is the real problem. I am settling on the makeSignIC55 behaviour, now housed in Field55Utils, so every caller keeps the name and call shape it already uses here.

For this class the change is only the import and the one call site. The null-tags branch, the hex encoding and the PBOC stop stay as they are. I still need to check that no other reference to SignIC55 remains before I drop it. A test should feed known tag bytes through Field55Utils.makeSignIC55 and confirm the output is identical to what SignIC55 produced, so signature data does not drift.